SettingsListAdapter bounds its binding type parameter with an opaquely named interface, `O1.a_2`, instead of the standard view binding type. Readers cannot tell what VB must be. The bound should state plainly that VB is a view binding, matching the binding classes it works with.

Today SettingsListAdapter declares `VB : a_2`, imported from `O1`. The name says nothing, but the generated binding classes it pairs with, such as CardItemBinding, implement that same interface and expose a root view. BindingViewHolder takes one too and reads `binding.root`, so it is clearly meant to be the view binding contract. I want the bound to read `ViewBinding` from androidx.viewbinding. The file already imports ViewBindings, which is a different helper, so I add the ViewBinding import and drop `O1.a_2`.

This only holds together if every binding class implements ViewBinding and BindingViewHolder accepts ViewBinding. Otherwise the VB bound and the factory calls stop type-checking, so I update those classes and that holder together. I am retyping the existing bound only, not restructuring the adapter, so mode 0 and mode 1 behave as before. The check is that the project compiles and both adapter modes still inflate and bind items.